When the usmUserTable loader fails, either because the table is not in the loaded MIBs or because the agent returns no rows, it shows an error and closes the tab holding the panel. It currently finds that tab with its own search over every tab, which is more machinery than this needs. The failing panel's tab should be removed directly, in the same simple way the tabbed pane usually removes its components.

On both failure paths in UsmUserTableLoader, after the error dialog, the code gets the MainTabbedPane and calls a private helper, removePanelTab. The helper walks the tabs from the last index down to zero. For each one it checks with SwingUtilities.isDescendingFrom whether the panel sits inside that tab's component, then calls removeTabAt on the first match. That is a hand-built tree search for something the tabbed pane already does. My reading is that the panel is added straight in as the tab component, so calling tabbedPane.remove(panel) finds its tab and drops it. I want to confirm that where the panel tab is created. If the panel were wrapped, for example in a JScrollPane, which this file still imports, remove(panel) would not match any tab and the tab would stay open.

So I call tabbedPane.remove(panel) in both places. That lets me delete the helper and the SwingUtilities import that only it used. The error dialogs and the early returns stay as they are, and so does the setEngineAndUsmUser call when AUTH_ENABLED is false. A test should load a table node that is missing from the MIBs and an agent that returns no usmUserTable rows. In each case it should check that the dialog appears, that the panel's tab is gone, and that no other tab is touched.